Logging around the video player goes through terse or inconsistent logger calls: Logger.i, Logger.d, and a generic Logger.log. Call sites should use clearly named, level-specific methods. Then readers can tell a message's severity at a glance, and every file logs the same way.

In ShareScoreCallback.onSuccess, both messages are written with Logger.i. One reports that the share was acknowledged by the backend. The other records whether playback resumes or starts from the beginning. The same single-letter style runs through the player's listeners and runnables, and PlayUrlResolver calls a vaguer Logger.log. Nothing is broken, but the level is hard to read and the naming varies from file to file. I'm moving each call to a descriptive name that keeps its level: i becomes info, d becomes debug. The log calls in PlayUrlResolver become debug.

The tag and the message text stay exactly the same, and so does the control flow in onSuccess. Only the method name changes. The Logger class must provide info and debug, and every other caller has to be updated, or the short names kept until they are. A test probably only needs to confirm that the project compiles and that each message still goes out at its previous level.